The lifestyle game template registers its web-view callbacks by assigning a property on the custom web view wrapper. The wrapper's callback registration is changing, so the template needs to register the same callbacks through the wrapper's setter. That keeps the web view loading the game URL when it becomes available.

In processWebUrls, LifestyleGameTemplate builds an anonymous CustomWebViewWrapperCallbacks object and assigns it to binding.cvw.customWebViewWrapperCallbacks. Its onWebViewAvailable reads binding.cvw.customWebView and loads the link, and onSettingsUpdate is empty. The wrapper is changing in other files, probably so that registration goes through setCustomWebViewWrapperCallbacks. That likely lets it react when callbacks arrive, for example by firing onWebViewAvailable at once if the web view already exists. If so, plain property assignment would no longer compile, or would skip that logic.

The smallest fitting fix is to pass the same anonymous object to the setter and leave the callback bodies alone. I still need to check the wrapper for how the setter behaves, and to find any other callers that still assign the property directly. A test should confirm that the URL loads whether the web view becomes available before or after the callbacks are set. It should also confirm that nothing loads when customWebView is null.